The Robolectric test classes that drive the app through AppDriver do not make sure the app is left settled when a test ends. Whatever one test leaves running or pending can leak into the next test in the same JVM and make results depend on test order. Each such test class should guarantee a settled app around every test.

Right now BindPhoneActivityTest, like AppStart, LoginActivityTest, OkOrderActivityTest and the other end-to-end classes, builds a fresh AppDriver inside each test and asserts on screens. Nothing wraps the test itself. Some classes carry their own @Before or @After for particular state, such as StartupPageActivityTest's first-run reset or OkOrderActivityTest's Alipay reset. No class applies a shared guard, so how a test ends is left to each class.

I'd rather not copy @Before/@After bodies into every class. I'll add a JUnit rule, AppDriver.Settled, next to the driver and declare it as a public final @Rule field in each test class. What the rule actually checks or resets lives in AppDriver and still needs writing and a look. Every class that uses AppDriver needs the field and the org.junit.Rule import, including classes not listed here. For checking, a test that leaves work unsettled should fail inside the rule, and the current suites should pass no matter what order they run in.